The binding classes call their base class through one-letter names (X, R, k, x), and the comments refer to them the same way. Readers cannot tell what each call does. Callers and overrides should use descriptive names so the binding lifecycle is readable and easy to keep consistent.

In TitleOnlyBindingImpl the constructor clears the root layout's tag, then calls X(root), then calls markDirty(). markDirty sets dirtyFlags to 0x1L under the instance lock and then calls R(). The override k() only resets dirtyFlags to 0L, because there are no expressions. The override x() reports pending whenever dirtyFlags is non-zero. The names give no hint of their roles. From how they are used they probably set the root tag, request a rebind, execute bindings and check for pending bindings. I am renaming them to setRootTag, requestRebind, executeBindings and hasPendingBindings.

Because k() and x() are overrides, the base class has to declare the new names too, and every other generated binding must change at the same moment. Otherwise @Override fails to compile. That includes DialogBindingImpl, AccountListBindingImpl, RecyclerOnlyBindingImpl and the others. I also update comments that mention k() or x(), so they name the methods they describe. Behaviour stays the same. A test should show that a new binding reports pending bindings, and that after executeBindings() it no longer does.